Several Facebook-ad screens, including the ad-detail form, no longer build against the current versions of the shared pieces they rely on. Disposables are now registered for cleanup in a different way, some cell and helper flags are exposed under new names or as properties instead of functions, and a few `when` statements over state values no longer compile. Bring these screens in line with the current APIs so the project builds again. Nothing the user sees should change: every button, validation step, back-navigation branch and product-menu action must behave exactly as it does now.

Today `initEvent` and `addSelectProductMenuView` wrap every subscription in a call to `addTo(...)`, passing the result of `clicks().subscribe`, `subscribeBy` or `setOnShakeProofClickListener` into it. The cell setup assigns `hiddenEdit`, `hiddenChangeProduct` and `hiddenArrowImage`, `confirmBack` calls `detailViewModel.isUpdatePreviousData()` as a function, and the `when` that observes the view model state has branches only for the cases it cares about. The sibling screens follow the same patterns: `SettingFacebookAdActivity` sets `enableEditButton` and `hiddenArrowImage`, and `ManagerAdAccountActivity` reads `AppUtils.shared.isDebug` as a property.

The shared code these screens call has moved. Registering a disposable probably now goes through an extension on the disposable, likely scoped to `BasicActivity`, so the wrapping function form no longer resolves. The boolean flags on `CreateAdProductViewCell`, `CreateAdSelectedCategoryCell`, `CreateAdInputViewCell` and `SettingBudgetViewCell` are now reached as `isHiddenEdit`, `isHiddenChangeProduct`, `isHiddenArrowImage` and `isEnableEditButton`. `isUpdatePreviousData` is now a property, while `isDebug` has gone the other way and is now a function. The bare `when` statements probably fail because the compiler now requires a `when` over an enum or sealed subject to cover every case, even when it is used as a statement.

For the disposables I will turn each call around so that it reads `something.subscribe { ... }.addTo()`. That keeps the subscription and its lambda body exactly as they are and only changes where the registration happens. One spot needs care. For the create-ad button, the `subscribe` block is long, so the trailing `.addTo()` sits on its own line after the closing brace. Kotlin accepts a leading dot on a continuation line, so that works, but I want to check that it really attaches to the subscription result and is not read as a separate statement. I considered keeping a local wrapper function that forwards to the new registration, but that would just hide the API the rest of the codebase now uses, so I will not add one.

For the unmatched states I will add an empty `else -> {}` branch. Listing every remaining state would make this screen break again each time a new state is added, while an empty else keeps today's behaviour, which is to do nothing for states it does not handle. The flag and function renames are one-to-one, so the values assigned stay the same: `dynamicType`, `isHiddenEditProduct`, `true` for the dynamic easy-setting name cell, and `isEditAdBudget`.

The same edits have to go into `SettingFacebookAdActivity`, `CreateFacebookAdActivity` and `ManagerAdAccountActivity`, and probably into other screens that use the old registration call. I will search the project for any remaining uses of the wrapping form and of the old flag names, rather than relying only on the compiler, in case some are reachable in ways it does not flag directly.

Because nothing here should change behaviour, tests should confirm that it really stays the same. Each click subscription should still be disposed when the activity is destroyed. The create-ad button should still report only the first empty field, name before description, and move to `SettingFacebookAdActivity` only when both are filled. `confirmBack` should still clear the form for the performance type and post `UpdateWithAdDetail` only when `isUpdatePreviousData` is true. In dynamic easy-setting mode the ad-name cell should still hide its arrow and ignore taps.